The network-availability check in the base fragment compares the result of the network-type lookup against a bare 0. That hides what "no network" means and ties it to whatever 0 happens to mean. The check should compare against the project's named "no network" value, so the intent is clear and stays right if the values change.

Right now isNetworkAvailable calls NetUtils.getNetworkType(getActivity()) and reports the network as available whenever the result is not 0. It catches a NullPointerException, probably for when the fragment is detached, and returns false. The literal 0 is a magic number. A reader has to know that 0 is the "no connection" code, and nothing guards against that code being redefined. The project's NetworkUtils class has a TYPE_NONE constant, and I'll compare against that with the same not-equal test.

I need to confirm that TYPE_NONE really equals the value NetUtils.getNetworkType returns when there is no connection. The two helpers live in different packages (com.common.util and com.lansavik.general.utils), so they could disagree. If they do, the check would report a network when there is none. The only other change is the import. A test should pin down that no connection gives false, a connection gives true, and a null activity still gives false.